The home page test suite for the main screen covers the quick-entry tiles such as 找钓场, but nothing checks the search box across the top bar. A regression there would go unnoticed. The box could lose its suggested word from the app's init config, shrink to a sliver, or stop opening the search page. The wanted outcome is coverage for four things. The box shows the suggested word as its hint and spans most of the bar's width. A tap opens the search page, whose field carries the same hint. That page's 取消 closes it.

The home page fragment test already builds MainActivity with Robolectric and waits for 推荐 to appear before tapping tiles. It then reads the next started activity from the shadow application. I can follow the same pattern for the search box, stv_homepage_search. The hint complicates things. It comes from AppInitConfig's search.default_search_tips, and judging from how the app behaves, a first start probably fetches that config only after the home page is up. So on a fresh run the box may show no suggested word. To model a later launch, I call TestSupport.refetchInitConfig first. Then I wait until default_search_tips is non-empty, and only after that build MainActivity. Otherwise the hint assertion would race the network.

For the box, I assert that its hint is "鲫鱼", which is the word the test backend presumably serves. I check that it is shown with assertShown, and that its width is more than half the root's width. A laid-out but collapsed view would fail that last check. I call performClick directly on the found view, because there is no visible text to tap by, only a hint. The started intent has to name SearchActivity.

I then build SearchActivity from that same intent, not a fresh one. This cannot show whether the hint travels with the intent or is reread on the page. The search_filter_edit field must be shown and must carry "鲫鱼" too. Tapping 取消 through tapShown, so that visibility is enforced, should leave the page finishing. The test needs imports for SearchActivity, R and AppInitConfig. It probably also relies on helpers in TestSupport, such as refetchInitConfig and find, which still need a look.